Saving the profile in Arabic sends the birthday in the wrong digits. The date sent to the server should be in Western digits whatever the app language, because the server reads dates that way, and the test comment that says otherwise should be corrected. The profile also never loads account or country details when the server returns no areas. Separately, the account tests tap confirm buttons straight after typing into a field, without first checking whether a user could actually reach that button at that moment. They should make that check before tapping, so layout problems on these forms get caught.

In ProfileFragment, serverDate is built with Locale.getDefault(). Under Arabic that formats the yyyy-MM-dd birthday with Arabic digits. The RTL test in AccountTest has a comment claiming the server reads those digits, and it expects the stored date_of_birth to be "1992-02-29". The fix is to build serverDate with Locale.US. humanDate keeps the default locale, since people should still see their own digits. The test comment then has to say that the birthday goes out in Western digits because that is how the server reads dates. The Javadoc on the formats should say this too.

The profile load has a second problem. getAccountInformation and getCountry run only inside the branch where the area list is non-empty. If the server returns an empty list, nothing ever hides the progress indicator, and the account details never arrive. I am moving both calls out of that branch so they run on any successful area response. The comment about the two calls finishing in either order still holds.

In the form tests, each retry after a validation error types a fixed value and then clicks confirm in one chain. That happens in the guest name step, the guest email step and the change password step. After typing, the keyboard or a scrolled layout may cover the button. The test helper gets a reachability check, used as app.unreachable(id), and each of these steps calls it before the click. I still need to confirm in the helper exactly what it asserts and how it fails. The click then stands on its own statement. In two of the steps, the wait for TimeFragment or ProfileFragment is chained onto that click instead of being a separate until. LoginTest does the same before create_account. It also seeds an area that has only name_ar, to check that the English list leaves it out and the other areas keep their ids.

The tests should pin down three things. In Arabic, the saved date_of_birth is "1992-02-29" in Western digits. Each confirm button passes the reachability check right after its field is corrected. And the flows still reach ScanActivity, TimeFragment or ProfileFragment with the backend holding the new name, email or password.